The Robolectric test classes each carry their own small helpers for the same jobs. One makes a bitmap filled with a single colour, another clicks a view by id and waits for the main looper, and another opens a tool from the main menu grid. OpenCvTest has a private ground helper, StickTest has solid and click, RecordsTest has click, and DrawerTest and RecordsTest build solid bitmaps inline. These copies drift apart in small ways and make each test longer. Every test should use one shared version from the common test utilities, and what the tests check should stay the same.

In OpenCvTest, ground(w, h, color) creates an ARGB_8888 bitmap and fills it with Canvas.drawColor. StickTest's solid does the same job with eraseColor. RecordsTest and DrawerTest create a bitmap and call eraseColor inline. For an opaque colour, drawColor with its default SRC_OVER mode and eraseColor should leave the same pixels. Every colour OpenCvTest passes to ground is opaque: Color.WHITE and Color.rgb(40, 40, 40). Swapping ground for a shared Flows.solid therefore probably keeps every texture, photo and stripe image byte-for-byte the same. I still need to confirm that Flows.solid returns a mutable ARGB_8888 bitmap. The callers draw on the result through new Canvas(b), and Canvas needs a mutable bitmap.

I want the helpers in Flows because that class already holds the shared steps: idle, pick, putPicture and grantStorage. It is the obvious place for them. A shared base test class would be the other option, but it would force an inheritance tree onto classes that are otherwise independent. Flows.click(activity, id) replaces the local click copies that call performClick and then Flows.idle. Flows.tool(main, index) replaces the two different ways of reaching a menu cell. StickTest asks the adapter for a fresh view with getView. DrawerTest uses getChildAt and relies on the GridView having laid out its children. The shared helper has to pick one approach that works for both index 2 and index 3.

After this, the imports that no longer have a use should go: assertNotEquals and GridView in DrawerTest, and assertNull and Dialog in StickTest. If Canvas still appears in the OpenCvTest sources I should keep it there. No new test is needed. The existing assertions on colour squares, stripe scores and saved records are the check, and they must pass unchanged.